The colour-conversion code is hard to read and is tangled with unrelated packages. The D50 white point and its XYZ values come from a class with an unclear name in a layout-widget package. Colour Longs are packed by an unclearly named helper that lives in an activity package. The base colour-space type carries an odd "2" suffix. I want the colour code to be self-contained in its own package, with plain names: the base type should simply be called ColorSpace. Conversion results, white-point handling and packed Long values must not change.

Right now ColorTransform reaches outside the colour package in two places. For chromatic adaptation, the intent-based constructor tests whether each side's white point matches j_2.A using ColorMath.sameWhite. Any side that does not match gets a bradford matrix toward j_2.D, which is passed in as an XYZ triple (fakeWhite). whiteScaleFor also uses j_2.D as the fallback white for the side that is not XYZ. The final step of transform builds the result with h0_2.b(v0, v1, v2, alpha, rgbDestination). j_2 sits in androidx.constraintlayout.widget and h0_2 in androidx.activity. Neither package has any reason to hold colour constants or colour packing, and a reader cannot tell from "A", "D" or "b" what they mean. Since everything is typed against ColorSpace2, the suffix spreads into every signature.

I plan to give the colour package its own home for these pieces. There will be a small holder for the D50 illuminant, with the white point and its XYZ triple under descriptive names. The packer moves into the colour package under a readable name, and ColorSpace2 is renamed to ColorSpace. In this file the changes are mechanical: the field and constructor parameter types, adaptIfNeeded and whiteScaleFor change type, j_2.A becomes the D50 white point, j_2.D becomes the D50 XYZ array, and the packing call is retargeted. The inline comment about adaptation toward D50 should name the new constants so it stays accurate.

One option is to add a typealias for ColorSpace2 and forward the old helpers, which would keep the change small. I would rather not. The aliases would leave colour code depending on the androidx packages, and they would preserve the names that make the code hard to read. A full rename is better because the compiler finds every remaining use. ColorMath.wrap, XyzTransform, ColorSpaces, RgbSpace and the base class's convertTo all need the same treatment. There may be other users of j_2 or h0_2 that still need a look before the old definitions can go.

The main risk is a change in value or sharing behaviour. The new D50 constants must hold exactly what j_2.A and j_2.D held (0.34567/0.35850 and 0.964212/1.0/0.825188). Otherwise every adaptation matrix and white scale drifts, and I still need to check those numbers against the old definitions. The XYZ array is a shared object, so I keep every existing copy exactly where it is today, such as the copyOf() in ColorMath.wrap. I add no new ones, and I pass the array nowhere new where it could be modified. The ClassCastException from casting to RgbSpace in whiteScaleFor is not part of this task, so I leave it alone.

Tests should pin the following. INVERSE and a transform between sRGB and cieXyz return the same packed Longs as before. The intent 3 path produces the same whiteScale for a non-D50 RGB space. wrap returns the same instance for D50 spaces and non-RGB spaces, and an adapted copy otherwise. For id 0, packing still puts the rounded, clamped ARGB bytes in the upper 32 bits.